The request-signing interceptor refers to classes and methods with opaque one- or two-letter names (z, y, g0, h_2, r(), q(), k() and so on) instead of the public OkHttp and utilcode APIs. It is hard to read and review, and it is tied to names that do not match the libraries' documented surface. I want it written against the standard OkHttp interceptor API and the named hex-conversion helper, so that anyone can follow it. The signature it produces and the request it forwards must stay exactly as they are today, because the server checks the `sig` value.

Today the interceptor implements an interface named only `z`. It receives a chain of type `z.a` and returns `g0`. It reads the URL with `request.k()` and the method with `request.h()`. It walks the query with `url.r()`, `url.p(i)` and `url.q(i)`, and turns the digest into hex with `h_2.b(..., false)`. From how each call is used, these line up with the OkHttp `Interceptor`, `Interceptor.Chain`, `Response` and `HttpUrl` members and with `ConvertUtils.bytes2HexString`. The problem is that the names carry no meaning, not that the logic is wrong.

I am mapping each opaque call to its named counterpart one for one rather than restructuring anything. The query loop becomes `querySize`, `queryParameterName(index)` and `queryParameterValue(index)`. The signing base becomes `request.method` uppercased, then `url.host`, then `url.encodedPath`, then the literal "?" and the sorted query string. I read `url.d()` as the encoded path, and this is the mapping I most need to get right, since choosing the decoded `path` would change signatures for any path with escaped characters. Rebuilding the URL uses `newBuilder().addQueryParameter("sig", sig).build()`, the request uses `newBuilder().url(newUrl).build()`, and forwarding uses `chain.proceed`. I keep the `false` flag on the hex conversion so the digest's letter case does not change.

Everything the comments describe stays as it is. The HashMap still keeps only the last value for a repeated key, and null or empty values are still dropped. "?" is still present even when the query is empty, `sig` is still appended only after hashing, and the `IllegalArgumentException` handling is not touched. I also keep `Locale.getDefault()` in the uppercase call as it is, because changing it would be a separate behaviour change.

A test should pin the exact `sig` for a fixed request. It should cover a GET with unsorted parameters, a parameter with an empty value, a repeated key, and a URL with no query, checking the trailing "?" case. It should also check that the forwarded request carries `sig` as an extra query parameter while the rest of the URL is left alone.